The hot-word chips in the search adapter wire up click and exposure tracking through an opaque helper, `l_2.e`, and build `EventBean` with bare positional arguments such as `null`, `1` and `null`. This is hard to read and easy to get wrong. The chips should instead use the shared, readable click-tracking entry point that other adapters are moving to, with named event fields. The click and tracking behaviour should stay the same.

Right now each hot-word chip builds an `ExposeEventHolder` from `nbEvent` and an `EventBean`. That `EventBean` takes six positional arguments: a leading `null`, the category string made with `a.k("SEARCH:MOSTPOPULAR:", …)`, the label carrying `holder.adapterPosition` and `item.link`, `item.itemTrack`, then `1` and `null`. The chip then hands the open-link lambda to `l_2.e`. I can't tell what those trailing `1` and `null` mean from the call site. The sibling adapters are switching to `ClickTracker.bindClick` and named `ec`/`el`/`ev` fields, so I'm doing the same here to stay consistent.

I'll keep only the three meaningful values as named arguments and drop the rest. One risk: if the `1` set something that has no default, dropping it could change what gets reported. I still need to check `EventBean`'s defaults. I also need to confirm that `bindClick` matches `l_2.e` in argument order and behaviour.

A test should pin down that the click opens the correct item's link. It should also check that the tracked event carries the same ec, el and ev strings as before.